The photo scanner can crash or misbehave when the media store returns entries whose file path is null, which happens for some videos. It also leaks a media metadata retriever each time a video's duration is read. Scanning should skip or ignore such entries cleanly and free native resources.

The duration helper creates a retriever, sets its data source and reads the duration metadata. It catches an exception type it logs as an error getting the video duration, and it catches RuntimeException. It never releases the retriever, so every video probed holds native resources until garbage collection. I'll put the release in a finally block so it runs on success and on every caught path. I'll wrap it in its own try/catch and log any failure, because release can itself throw on some devices.

Null paths come from the cursor's DATA column. In the video scan loop, a null url goes straight into map.containsKey and then into a new record. I'll skip nulls there. applyIgnoreRules also passes record.url into isAllowedFolder, which probably doesn't expect null. Records can probably reach it from other paths too, so I'll mark a null-url record as ignored and return early. Tests should check that a cursor row with a null DATA value produces no crash and no record, that applyIgnoreRules ignores a null-url record, and that the retriever is released even when setDataSource throws.